On the home screen the banner slider's images are produced by a throwaway MainActivity that was never started, not by the activity hosting the fragment. The hot-attention list also never redraws its rows after a fetch. The banner should use the real host activity, and the hot-attention list should show freshly loaded rows.

In initImageSlider the fragment builds `new MainActivity()` only to call getImageUrl. That object was never started by the system and has no context set up, so anything in getImageUrl that depends on activity state probably misbehaves. Creating an activity with a constructor is wrong in any case. The fragment already holds the host activity in mMainActivity, so I will use that instead. I still need to check that mMainActivity is set, probably in onAttach, before initImageSlider runs. If it can be null at that point, this becomes a null dereference.

In the hot-attention callback, ListViewUtils.setListViewHeightBasedOnChildren runs whether or not parsing succeeded. However, hotAttentionAdapter is never told its data changed, so the ListView keeps stale rows even though the height is recomputed. I will call notifyDataSetChanged just before the height recalculation, and on the same unconditional path, so a failed parse still refreshes. A test should check that the rows and the list height match after both a successful load and a failed one.